Two problems in CoreAssetConfiguration. waitForHardware keeps polling after its thread is interrupted, which swallows cancellation and can block shutdown indefinitely. The node lookup by address throws a NullPointerException when a node ID in nodeIds has no setting in the site. Both should fail gracefully.

Right now waitForHardware loops, sleeping 100 ms per pass until the hardware model is ready. When the sleep is interrupted, the InterruptedException is only logged at debug level and the loop carries on. The interrupt flag is cleared, so whoever interrupted the thread has no way to stop it. I want the catch block to restore the flag with Thread.currentThread().interrupt() and then return at once. Callers can check the flag themselves. I'm returning rather than throwing because the method is void and callers probably don't expect a checked exception. Callers probably also need a look: after this, a return no longer guarantees the hardware is ready. The early return skips the final "ready" debug message, which is fine because the hardware isn't ready.

In the address-lookup loop, mysite.getSetting can return null for a stale or unregistered ID. The code then calls node.getAddress() on it and throws. Skipping null entries lets the search continue over the remaining IDs. Tests should pin down two things: an interrupted waitForHardware returns promptly with the flag still set, and a lookup over nodeIds containing an ID with no setting still finds a later matching address.